This aging shelf tick procedure does the same slot lookup many times, but each copy binds its pattern variables under a different name: _plr/_split in some places, _player1/_current1/_slots1 through _player3 in others, and _slotMap in another. That makes the procedure hard to read and hard to compare with the other slot-handling procedures in the mod. Please make every slot lookup use one consistent set of names so the repeated blocks read the same. Gameplay must not change: the 400-tick delay, which slots are consumed and the mature cheddar output all stay as they are.

When slot 0 holds cheddar and the entity can be added to AGING, the procedure schedules work 400 ticks later. That work removes the entity from AGING, takes one item from slot 0, takes one from slot 1 unless slot 1 already holds mature cheddar, and then puts mature cheddar into slot 1, adding one to the count if it is already there. Straight after scheduling, if slot 0 reads as air, it takes one from slot 1. Every one of these steps begins with the same instanceof chain: a Player, a containerMenu that is a Supplier, and a get() that returns a Map. Only the names of the bound variables differ from block to block.

The numbered suffixes inside the lambda and the separate _plr/_split and _slotMap names look as if they are there to avoid clashes, but I don't think any clash exists. A pattern variable bound in an if condition and combined with && is in scope only inside that if's body. So three sibling ifs in the lambda can all bind _player, _current and _slots without conflict.

The outer conditions need more care, because a lambda body cannot redeclare a local that is still in scope around it. Both outer checks put the instanceof chain inside the condition of a ternary. That ternary sits in parentheses and has .getItem() called on its result, so its bindings reach only the ternary's true branch and nothing outside it. So they are not in scope in the if body where queueServerWork's lambda is written, and the lambda can bind _player again. The same holds for the inner if under the air check, which can bind _slots where it used to bind _slotMap.

I'm going with _player, _current and _slots everywhere, because the innermost block already uses _player and _current. I also considered pulling the lookup into a helper that returns the slot map. That would change the procedure's structure, though, and move it away from the pattern the other procedures probably follow. A rename keeps the change small and its behaviour easy to check.

Nothing else should need to change. Every identifier involved is a local pattern variable, and the calls to remove, set, setCount and broadcastChanges stay exactly the same. The AGING add and remove, the item checks against CHEDDAR_CHEESE, MATURE_CHEDDAR_CHEESE and Blocks.AIR, and the 400-tick delay all stay as they are. I should still look at the rest of the method below these blocks, since other bindings there may reuse these names in a scope that overlaps.

The first test is that it compiles, because that is where any scoping mistake would show up. In game, a test should then confirm the same results as before. Putting cheddar in slot 0 should, after 400 ticks, reduce slot 0 by one and leave slot 1 with mature cheddar. That count should go up by one when slot 1 already holds mature cheddar, and an input in slot 1 should be used up when it does not. A slot 0 that reads as air right after scheduling should still remove one from slot 1.